The ZoomUtils helper that SpinView uses to get the pointer index from an ACTION_POINTER_UP event is named and commented as if it pulled the green channel out of a colour. The two-digit formatter also takes a parameter named like a column. Both names mislead readers of the touch-handling code. They should describe what the code actually does, without changing behaviour.

getGreen masks the int with 0xff00 and shifts right by 8. Its comment explains this in terms of a colour, giving 0xFF123456 → 0x34. Its only job here is in SpinView's ACTION_POINTER_UP branch, where it takes the pointer index out of ev.getAction(). I want to rename it after that purpose and use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT instead of bare literals. The method then says plainly that it reads bits 8–15 of an action. That needs an android.view.MotionEvent import in ZoomUtils. I can't just inline ev.getActionIndex() at the call site, because the helper is package-visible and is kept as a named utility. In formatTwoDigits I rename col to number; the logic does not change.

The SpinView call site switches to the new name. Any other callers of getGreen still need a look. A test should check that an action with index 1 in the pointer bits, combined with ACTION_POINTER_UP, gives 1, and that index 0 gives 0. It should also check that formatTwoDigits(7) gives "07" and 10 stays "10".